Callers in the reward code reach the data models through inconsistent method names. For example, the login token is fetched from the user model, and the coin status is updated through a differently named helper. Callers need to use one consistent set of model methods so the code builds and behaves coherently.

In CoinRewardHelper, the Hualala coin claim success path calls CoinFormatUtil.updateCoinStatus with the task model's Hualala coin and data.status. The later request path reads the token from DataModel.getUserModel().getToken(). Neighbouring classes are being moved onto the same naming. RewardAdUI now takes the token from getLoginModel().getToken(), and FloatCouponController calls getUserModel().updateIncome. So the token belongs on the login model, and the coin helper is updateHualalaCoin.

The fix is to switch both call sites to these names while keeping the arguments and control flow. The success path still requires code 0 and non-null data. The early return on an empty token stays. I should confirm that the login model's getToken returns the same value the user model exposed, and check that no other caller still uses the old names. A test should pin down that a claim with an empty login token makes no request, and that a successful claim updates income and passes incrementCoins, defaulting to 0, to the callback.